When the app's HTTP client refreshes a cached page in the background, the screens never learn about it. They keep showing stale content, and anything that depends on a page finishing or a response arriving does not react. The refresh runs on the client's own threads, so there is currently no path from it to the UI. The refresh results, both the "page finished" event and the page response, should reach the screens the same way other app events do. Separately, screens also need a way to be told when the menu counter should update.

The dependencies object already carries the app-wide flows that screens collect from. Examples are pageStateChannel, a MutableSharedFlow with no replay and no extra buffer that suspends emitters, and keyboardVisibleState. The background cache interceptor on HttpClientManager does its refreshes off the main flow. Nothing hooks its callbacks, so PageFinished and PageResponse events are dropped. I'll add two more shared flows, interceptorCallbackChannel for PageFinished and interceptorResponseChannel for PageResponse, plus a Unit-typed menuCounterChannel. All three use the same zero-replay, suspend configuration as pageStateChannel, so they behave consistently with the existing channels.

To connect the interceptor, I'll set its pageCallbacks from an extension function in the Kotlin side of this package and call it as the last step of the constructor. Putting it last matters: every field, including the new flows and the lazies, is initialised before any callback can fire and touch them. The callbacks arrive on interceptor threads, so they shouldn't emit directly. Each one launches an action on coroutineScope, RegisterInterceptorCallbackAction or RegisterInterceptorSecondCallbackAction, following the pattern this package already uses for the Java factories. Those actions, which presumably emit into the new flows, still need to be written.

An edge case is that pageCallbacks is a single slot on a shared object. If more than one dependencies instance is ever built, the latest one wins, and I should check that only one exists. Because the flows have no replay, events emitted before any collector subscribes are lost, which is probably acceptable for refresh notifications. A test should check that invoking the interceptor's onPageFinished or onPageResponse leads to the matching value being collected from the right channel.